The OpenInstallAppCompatActivity base class still extends the old support-library AppCompatActivity. It also refers to internal callback and data types under unclear short names. Apps that have moved to AndroidX cannot use it cleanly. Move it to AndroidX, and give the wake-up listener and callback data types readable names.

Right now the abstract activity extends android.support.v7.app.AppCompatActivity. It keeps an Intent field a and a wake-up listener field b typed as com.fm.openinstall.g.c_2. Subclasses implement a(com.fm.openinstall.h.a_2 data) to get the callback data. An app on AndroidX cannot mix in the support-library AppCompatActivity without jetifier, so the base class has to extend androidx.appcompat.app.AppCompatActivity. The types c_2 and a_2 have names that say nothing about their role. I'm pointing the listener field at app.callback.ResultSink and the abstract callback at com.fm.openinstall.model.AppData, which say what they are.

This breaks the API for anyone who subclasses the activity. Their overrides of a() must switch to the new parameter type. ResultSink and AppData have to exist with the same behaviour the old types had. Every other reference to c_2 and a_2 in the project, including the body of onCreate that builds b, still needs a look and an update. A test should check that a subclass compiles against AndroidX and still receives the data through a() when the app is woken up.